The same regular expression for validating positive decimal input (at most two decimal places) is pasted inline into many activities. These include total volume and total weight on the resource release screen, as well as prices, amounts, areas and dimensions elsewhere. Any change to the rule has to be repeated everywhere, and a missed copy would let screens disagree. These checks should share one definition while keeping today's behaviour.

In the release form's validation chain, the volume field (`vodume`) and the `weight` field are each checked with `Util.matcherCheck` against a literal pattern. It accepts either an integer starting with 1–9, or up to 20 digits followed by a dot and zero to two decimals. So "12", "0.5" and "12." pass, while "0", "012" and "1.234" fail. That identical literal appears in the bid, storage, pay, warehousing order, warehousing release and warehouse demand screens too. Nothing ties the copies together, so they can drift apart.

I'll define the pattern once as `DOUBLE_PATTERN` in `AppContants`, which the warehouse demand screen already uses for request codes, and reference it at every call site. A helper method in `Util` is an alternative, but a constant keeps `matcherCheck` and the toast messages exactly as they are. The constant's value must be the very same string, including the possessive quantifier and the escaped dot, or accepted input changes. I still need to check that this file imports `AppContants`. The other activities need the import added where it is missing. A small test of the constant should pin the accepted and rejected examples above, plus the empty string.